The coroutine bodies, including the worksheet PDF export, rethrow a failed resume value through a project-local ResultUtils helper instead of Kotlin's standard result handling. That duplicates stdlib behaviour in our own code. They should rely on the standard library call so failure handling matches Kotlin exactly.

Today each suspend body in WorksheetPdfExporter starts by calling ResultUtils.throwOnFailure(result). This happens both in case 0, before the read-only ParcelFileDescriptor is opened, and in the default branch, before the file name and context are read. The wanted semantics are the stdlib's: if the resume value is a failure, rethrow its exception before any work starts. I want kotlin.ResultKt.throwOnFailure to be that single source of truth, rather than a local helper that has to match it. So I import kotlin.ResultKt and swap both call sites. The call order stays the same, so nothing runs before the check.

The same swap is needed in the other suspend lambdas that use the helper. ToggleSuspendLambda also uses CoroutineBuilders2.areEqual, which should become Intrinsics.areEqual. Whether ResultUtils can then be removed still needs a look for remaining callers. A test should resume the exporter with a failure in each branch and assert that the exception propagates before any file is opened.